Lookups in the offline data find the right record, but the details they return come out wrong. Header fields packed into the upper bits of the record's first value, such as rank or category, are lost before they are unpacked. Users need those fields reported correctly.

Right now the binary search decrypts the start of each record into code1 with Decrypt64. It then masks code1 down to its low 40 bits so it can be compared with scanCode. After a match, the same masked code1 goes to GetValues. The comment already says the upper 24 bits hold header fields that GetValues unpacks from that value, so the mask throws them away. GetValues then probably decodes them as zeros, which gives a wrong rank band or category.

The smallest fix is to keep the raw decrypted value in a separate local, tmpLong1. I derive the masked code1 from it only for the comparison and pass tmpLong1 to GetValues. I prefer this to re-decrypting or dropping the mask, because the search must still compare against the 40-bit code.

GetValues should still get a look, to confirm it masks out its own code bits. Tests should check that known codes come back with the rank string and category their records were written with. They should also check that missing codes still report NOT FOUND.